The signup success handler still builds against Volley and database types with unclear short names, while the other screens use Volley's standard response listener and GravityDatabaseHelper. It should use the same listener contract and database helper, so that a user who signs up is stored where the car list later reads the email and token.

Right now SignupSuccessListener implements an unclear `n.b_2` interface through a method named `a(Object)`. It casts the object to a JSONObject and closes the progress dialog. It only goes on for a stored status of 200 or 304, and on that path it writes the user through a UserDatabaseHelper. MyCarsFragment reads the email and token from GravityDatabaseHelper through `getUserEmailAndToken`. If signup writes through a different helper, the car list probably finds nothing there, and indexing into that short list throws.

I'll make the class implement `Response.Listener` with `onResponse`, and swap the helper for GravityDatabaseHelper on the same application context. I'll keep the raw listener type and the cast to JSONObject, so the body and the 200/304 gate don't change. Parameterising it with JSONObject would be cleaner, but it goes beyond this change. I still need to check three things: that GravityDatabaseHelper offers the insert method the body calls, that the code which builds the signup request passes this object as a `Response.Listener`, and what happens to any remaining uses of UserDatabaseHelper. A test should confirm that a 200 or 304 reply stores the user so `getUserEmailAndToken` returns the email first and the token second. It should also confirm that any other code only closes the dialog.